The refresh-list screens that extend the shared refresh base activity each call its enable, disable and finish helpers under different names. Some use one spelling for "enable load more", some another, and some older helpers have vague names. The base API is being brought to one set of names, and this system-notification screen still uses the old calls for toggling refresh and load-more, for ending a load, and for resetting the cached video height. It needs to move to the unified API so it builds alongside the other screens, while keeping its comment list behaving exactly as it does now.

This activity drives its pull-to-refresh layout through base-class helpers under the old names. In the view setup it turns refresh on and load-more off. After the first comment page it enables load-more only if the load succeeded. In onLoadMoreResult it ends the load, and when the result code is Integer.MAX_VALUE it switches load-more off quietly, otherwise it shows the failure footer. The "no comments" path disables load-more, and the failure path re-enables refresh and toasts "拉取评论失败". initVM also resets the cached video height to 0 through CacheVideoHeightManager.setHeight.

The other screens have the same problem under yet more names: enableRefresh/enableLoadMore, setPullRefreshEnabled/setPullLoadEnabled, setHeaderEnabled. I could add aliases to the base class so the old calls keep working, but that keeps the drift going. Instead I'll move every call site to the single pair setRefreshEnabled and setLoadMoreEnabled, use CacheVideoHeightManager.setVideoHeight, and update MobLiveActivity, SmallWindowPlayActivity, SubscriptionActivity and the match filter fragment in the same pass.

One spot needs care. The unified base ends both kinds of load through finishRefresh, so onLoadMoreResult calls that in place of finishLoadMore. I still need to confirm in the base class that finishRefresh really clears the load-more footer state. If it does not, the spinner could stay up after paging. The flag logic itself stays as it is: success still decides load-more after the first page, and the MAX_VALUE check still comes before the failure footer.

A test should check several things. The screen starts with refresh on and load-more off. After a successful first page load-more turns on, and after a failed one it stays off. A load-more result with code Integer.MAX_VALUE disables paging without a toast or failure footer. Any other error shows the footer, keeps refresh available and shows the toast. The load indicator stops after both success and failure.